The game class has methods whose names do not say what they do. updateState2 pages through script dialog, updateAttack drives the rush, updateAttackRound drives the grab, and addAssetSlot records hit targets. NpcController calls three of them, so readers misread its control flow. Clearer, accurate names are wanted.

NpcController leans on the game object. isPagesDone calls updateState2 before checking textSent. The case 3 branch calls updateAttackRound and then decrementTimers, and returns true once player.mode is no longer 18. The case 5 branch calls updateAttack when player.mode is 13. The game's own dispatch sends mode 13 and mode 18 to those same methods, and its doc comments describe a rush that widens kind-5 boxes by 55 and moves 55 per call, plus page stepping through scriptPage. The names are generic, so the controller's intent is hidden. I am renaming them to pageScript, updateRush and updateGrab, and renaming addAssetSlot to recordHitTarget, which also lets me drop a redundant cast there. I am not splitting or restructuring the logic. This is a pure rename, and behaviour has to stay identical.

Every caller has to change along with the definitions, including the state-35 draw path and its comment, the mode dispatch, and both hit loops. Other callers elsewhere in the project still need a search before I can be sure they are all covered. No new behaviour means no new tests. Existing tests around NpcController page completion and the mode 13 and mode 18 flows should keep passing unchanged, and the build itself confirms that no stale references remain.